The workbench fragment's code is hard to read because its names don't match what they hold. The field that holds the stored avatar logo URL is named as if it were a login URL. The badge handlers for the two status models use cryptic abbreviations like bo, we, yi, wei, daizh and wei1. That makes it easy to wire the wrong count to the wrong badge. Rename these so each name matches its source key or getter. Behaviour must stay exactly the same: same badges, same thresholds, same avatar loading on init and refresh.

Right now the fragment reads "login_logo" from SharedPreferencesUtils into a field called loginUrl. It passes that field to GlideUtils.loadRoundUrl in initVorD, and again in onRefresh so the avatar reloads on pull-to-refresh. The value is the logo image, not any login endpoint, so the name misleads anyone reading onRefresh on its own. I'll call it logoUrl, which matches the preference key and what Glide does with it. I'm keeping it a field rather than inlining a fresh read in onRefresh. The existing comment says it is kept in a field for exactly that reload, and changing where the value comes from is not the goal here.

The two Success overloads are the bigger readability problem. The first takes the report model. It pulls getBorq, getWeitongguo and getYitongguo into bo, we and yi, then shows the Qbgrq, Qweitongguo and Qyitongguo badges when each count is above 0 and sets them to GONE otherwise.

The HyBiaoJiModel overload pulls getDaishenhe, getDaizhixing, getWeitongguo and getYitongguo into wei, daizh, wei1 and yi. "wei" holds daishenhe, not weitongguo, and "wei1" is the actual weitongguo. That is exactly the kind of naming that invites someone to pass the wrong local to setQp. The comment above the checks already spells out the mapping: daishenhe to Qdaishenhe, daizhixing to Qdaizhix, weitongguo to Qhwtg, yitongguo to Qhytg. Naming each local after its getter makes the code read the same as that comment.

I considered a helper that takes a count and a badge view and does the show-or-hide. The three and four repeated if/else blocks suggest it. That would change structure, though, and the request is only about names, so I'm leaving the blocks as they are. The same goes for the capitalised badge field names like Qhwtg and Qbgrq. They are tied to view ids through @BindView and to layout resources, so renaming them reaches beyond this file. The odd method name Success also stays, since it implements a presenter callback interface.

The edge cases to preserve are the thresholds. A count above 0 calls setQp. Exactly 0, or a negative value, hides the badge. The comparisons stay as strict greater-than against 0, and each local must go to the same view it went to before. In the second handler that means the daishenhe value still reaches Qdaishenhe, and the weitongguo value, formerly wei1, still reaches Qhwtg. Since these are locals and one private field, nothing outside the class can reference them. The only other uses of loginUrl are the two Glide calls, and both must switch to the new name or the build breaks.

A test should pin down that each model field drives its own badge. Feed the report model borq 5, weitongguo 0 and yitongguo 3, and check that Qbgrq shows "5", Qweitongguo is GONE and Qyitongguo shows "3". Feed the meeting model distinct values for all four fields so a swapped wire would show up, and include a zero to confirm hiding. For the avatar, a refresh should call loadRoundUrl with the stored "login_logo" value, both after init and after onRefresh.